Preview view models often hold an image URL that may be missing, yet today the ETag helper only takes a non-null string. They also have no shared way to ask whether two map coordinates are effectively the same point. Both are needed so the view models compile and behave.

Right now the file offers only the suspend function `generateETagUrl(url, headerRepo)`, which takes a non-null String and returns the tagged URL. Preview view models call it as an extension on a nullable string, so every caller would otherwise need its own null check. I'll add an extension on `String?` that returns null when the receiver is null and otherwise delegates to the existing function. Since it shares the name with the top-level function, I'll give it a `@JvmName` so the two signatures don't clash on the JVM.

For coordinates, I want a helper that takes two `Pair<Number, Number>` values and says whether both parts differ by less than a delta in degrees, with 0.001 as the default. Taking `Number` lets Int and Double pairs compare directly. The comparison is strict, so a difference exactly equal to the delta counts as unequal. Tests should pin down the null passthrough, a value just inside the delta, one exactly at it, and pairs that differ in only one coordinate.